In the word-meaning list, a row whose part of speech or Chinese meaning is empty shows text left over from whichever word that recycled row displayed before. Empty fields should show as blank, so users never see a meaning that belongs to a different word.

In the bind method of AudioWordPlayMeansAdapter, getPart() and getMeaning() are pushed into mTvWordType and mTvChinese only when TextUtils.isEmpty says they are non-empty. RecyclerView reuses holders, so if a new item has an empty part or meaning, the TextView keeps the string from the holder's earlier bind. The existing comment even says so. That stale text is the bug.

The fix is to give each guarded setText an else branch that sets an empty string, so every bind writes both views. I could drop the isEmpty checks and call setText directly. But setText(null) on a TextView probably just shows nothing, and the explicit branch makes the intent clear. Hiding the views instead would also change layout, and nothing asks for that. mTvEnglish is already set to GONE on every bind. I also update the comment to match the new behaviour. A test should bind a holder with a non-empty item, rebind it with an item whose part or meaning is null or empty, and check that both TextViews are empty.